The favourite-colour bean keeps its three channel values under Lab-style names: lightness, axisA and axisB, read through getL/getA and set through setL/setA. Every caller treats them as red, green and blue. They go into the R/G/B database columns and straight into Color.rgb. The misleading names invite mistakes. The bean and its callers should name the channels red, green and blue.

Today FavoriteBeans stores its constructor arguments cR, cG and cB in fields named lightness, axisA and axisB. Its accessors are getL/setL, getA/setA and getB/setB. The database helper writes getL into KEY_R and getA into KEY_G. The adapters and FavoritesActivity parse the values with Integer.valueOf and pass them to Color.rgb as red, green and blue. Comments in those places already have to explain that the L/A/B names really mean RGB. So the data is RGB throughout, and only the names are wrong. I'm renaming the fields to red, green and blue and the accessors to getR/setR and getG/setG. getB/setB keeps its name, since B fits both schemes. I'm choosing a rename over a small comment fix because the comments are the symptom, not the cure.

The odd defaults stay as they are. green still has no empty default and stays null until set, while the others start as "". The constructor comment then only needs to say that ColorId stays empty. Every caller must move to the new accessor names: CrownDatabase, RelatedFavColorAdapter, FavoriteAdapter, FavoritesActivity and the ColourTest assertion on getL. In FavoritesActivity I'll also rename the local variables that hold these channels. The genuine Lab parsing of colourCode moves to lab names in place of its blueText and greenText fields. The test should still pin that the stored first channel reads back as "83" through getR.